Calls to APIController.callApi across the app pass a bare 1 as the HTTP method, so a reader has to know that 1 means POST. The vertical list request should name its method explicitly, matching the other call sites, with no change in behaviour.

Today getVerticalData in SelectVerticalInteractorImpl checks NetworkHelper.isNetworkAvailable and then calls callApi("orderStandardList", 1, JSONObject()). The 1 is a magic number. Its meaning depends on how APIController reads it, which is probably as a Volley method code. In Volley, Request.Method.POST is 1, so using the named constant keeps the same value on the wire. I still need to confirm that APIController hands this argument straight to Volley and does not remap it. The other interactors and activities, such as getUserActivity, noteDetail, answerKey, updateProfile and getBookMark, get the same replacement, so the codebase ends up consistent.

I am choosing Volley's own constant over a new local enum or constant. It is the type the value already represents, and it needs only an import of com.android.volley.Request. Because the value is identical, the token-expiry-first branching and the no_internet path stay as they are. A test should check that orderStandardList is still issued as a POST with an empty body.